The shared fragment base class has moved from Java-style getter overrides to Kotlin members. Subclasses still override `getLayoutResId` and `getViewModelClass`, so they no longer compile against it. FirstNameFragment needs to match the new base contract while keeping its single, theme-independent layout.

FirstNameFragment extends MasterViewModelListenerFragment and overrides `getLayoutResId(theme)` to always return `R.layout.fragment_first_name`, plus `getViewModelClass()` returning `FirstNameViewModel::class.java`. The other subclasses are moving in step: the view model class becomes an overridden `viewModelClass` property, and the layout lookup becomes `layoutResId(theme)`. The base class probably now declares these as an abstract property and an abstract function, so the old overrides match nothing and won't compile. The layout stays a function because it takes a `Theme` argument. The view model class takes no input, so a getter-backed property fits.

I use a `get()` getter for `viewModelClass`, as the sibling fragments do, rather than an initialized property. That keeps it evaluated on access, just like the old method. The layout still ignores the theme, as its doc comment says, and `LAYOUT_VERSION` is untouched. This fragment has no screen-name override to rename. Whether the base supplies a default for that still needs a check. A build of every MasterViewModelListenerFragment subclass, plus a smoke test inflating this fragment with its view model, covers it.